The registration screen handles the server's reply differently from the other screens: system, fill-list, change-host-call, get-password and the shared dialog helper. Its failure and success branches should follow the same reply-handling convention those screens now use, so behaviour stays consistent across the app.

Today the handler in HBRegeditApp has two branches. On failure it shows the AccountResponser description in a simple dialog, clears the stored user phone with HBSystemInfo.setUserPhone(""), and calls HBDialogApp.destoryDialog(). On success (case 0) it builds the tips bundle, switches to HBShowTipsApp, destroys the dialog and starts TalkMain. The other screens now set the current thread's interrupt flag next to destoryDialog(), or before finish() in one get-password branch, and guard it with an isInterrupted() check so an already-flagged thread is left alone. I'll copy that pattern into both branches, just before the dialog is destroyed, rather than invent a different mechanism for one screen.

As the note in HBShowDialogInfo says, inside a Handler this flags the handler's own looper thread, not the worker that made the request. So it doesn't stop that worker. Whether a lingering flag upsets later blocking calls on that thread still needs a look. A test should check that after each reply the flag is set, the dialog is gone, and the success path still starts both activities.